Concurrent calls to getLauncherLooks can each start their own network fetch of launcher looks. The guard is supposed to make any call that arrives while a fetch is running get an Info result immediately, with no second request. In practice it does not reliably stop duplicates. Overlapping callers should share one in-flight fetch. Once that fetch succeeds or fails, a later call should fetch again.

Right now getLauncherLooks decides whether a fetch is already running by checking whether resultLiveData.value is a Result2.Info. It then marks the start of a fetch with postValue(Result2.Info()). postValue does not set the value right away; the value is updated later on the main thread. So two calls running on ioDispatcher can both read a stale non-Info value and both go on to fetch. The read and the write are two separate steps, which makes this a race even with a synchronous setter. The LiveData is the wrong place to keep "a fetch is in flight". I could try to lock around the LiveData check, but that would still rely on a value that lags behind. Instead I'll keep a private AtomicBoolean and claim it with compareAndSet(false, true). A caller that loses returns a fresh Info without touching the flag.

The flag has to be released however the fetch ends: success, the caught-exception path, or coroutine cancellation. That means a finally on the existing try that resets it to false. The early return sits before that try, so a rejected caller never clears a flag held by someone else. resultLiveData still receives the same Info and outcome posts as before. I also need to update the comment so it points at the flag and not the LiveData value. A test should start two overlapping calls on a multi-threaded dispatcher and assert that only one fetch happens and the other call gets Info. It should then check that a call after a failure or success fetches again.